The favourite-order UI mapper's warning and emergency-menu builders are being reshaped so the favourite details screen can share them. The recent menu items list still calls them by their old argument names. It must keep showing the same unavailable-item warnings and emergency-menu alerts.

Today RecentMenuItemUiMapper calls favoriteOrderUiMapper.toWarningMessageUiModel with the named arguments isAvailableAtRestaurant, itemAvailability, mealMenuItems and mealItemOrderability. It calls toEmergencyMenuMessageForAlertList with recentlyOrderedMenuItems. Those parameters are being renamed to availableAtRestaurant, availability, mealItems, reorderMealResult and lineItems, so this call site stops compiling. I keep named arguments rather than switching to positional ones. Several of the parameters probably have types that could be swapped without the compiler noticing, so the names guard against mixing them up.

The values passed stay exactly as they are: restaurant, recentMenuItem.availableAtRestaurant, orderability?.availability(), recentMenuItem.mealItems, reorderResult.mealItemReorderResult, and listOf(recentMenuItem) alongside reorderResult. When orderability is null, availability is still passed as null. Any other callers of these two builders still need a look for the same rename. A test should pin down that a recent item that is unavailable, or has an unavailable meal item, still yields the same warning model. It should also check that a single recent item still produces the same emergency-menu alert.